In the symmetric cipher test, the per-case IV variable inside the loop is named `tiv`. The name is cryptic and reads too much like a class-level IV. The wider test suite is getting a naming cleanup, replacing terse local names and magic numbers with descriptive ones. This loop should get a clear, self-explanatory name for the IV taken from each case, with no change in behaviour.

The loop walks over `cases`. For each row it takes mode, alg and rounds. It takes the IV from `t[4]` and computes the expected ciphertext through `jce` with the transformation string in `t[3]`. It then checks encryption and decryption both ways: through `api.generalDataEnc`/`generalDataDec` when rounds is 0, or through `lib.encryptEx`/`decryptEx` otherwise. The IV local is called `tiv`, which says little, and a reader could easily mix it up with a shared IV. I'm renaming it `caseIv` so it is clear that it comes from the current case row.

This is a pure rename. Every one of its five uses has to change together: the `jce` call, both enc calls and both dec calls. Otherwise the code won't compile. The assertions, argument order, the `finally` block calling `lib.finalize()` and the case data all stay as they are. The sibling test files are getting the same kind of cleanup in parallel, with renames like `underLmk` and `kekDecrypt` and named curve constants. No new test is needed, because the existing assertions already cover this path and should pass unchanged.